The custom product recommendation screen calls the image and video compression libraries through single-letter methods (`a`, `b`) whose meaning is unclear. It also relies on a keyboard-hiding helper and a tag-dialog update method that the sibling recommend and publish screens are moving away from. The result is hard to read and probably fails to build against the current library and dialog APIs. I want this screen to use the descriptive library calls and the shared keyboard and tag-dialog behaviour the other screens use, so it keeps compiling and behaves the same as its siblings.

Right now this activity compresses video with `VideoCompress.a(...)`. For images it builds a Luban request that calls `ignoreBy(100)`, then `b(path)` to set the output directory next to the source file, then a bare `b()` to start the job. The first `b` takes a path and the second takes nothing, so the name alone tells you nothing. When the add-photo item is tapped, the screen calls its own `hideSoftInput()` before asking for permissions. `updateTagDialog` forwards to `tagDialog.updateTags(...)`. The sibling activities (share, app-user and publish-feed) are getting the same treatment, so this file needs to match them. Otherwise it will probably not build once the dialog and library calls settle on the descriptive names.

I map each call to its descriptive equivalent. The path-taking `b` becomes `setTargetDir`, the final `b()` becomes `launch()`, and video compression uses `compressVideoHigh`. That is the preset the other screens also use for this step, so upload quality should stay consistent. The tag refresh goes through `setTagNameAndHighlight`, which probably needs to exist on `TagInputDialog` under that name; I still need to check that. For the keyboard, I call the shared `KeyboardUtils.hideKeyboard(this activity)` and add its import. I don't keep a per-activity helper, so all the picker screens dismiss the keyboard the same way. The `isShowing()` guard, the 100 KB ignore threshold and `Objects.requireNonNull` on the parent directory all stay as they are. A file without a parent directory still throws.

To test this, I check that the screen builds. Tapping add-photo while typing should close the keyboard and then start the picker. A tag update while the dialog is open should reach it, and one while it is closed should not. Images should compress into their source directory. The video and image error paths should still move on with `uploadNext()`.